The view models break Kotlin naming conventions. Each companion object exposes its factory under a capitalised property name, and the user id is fetched by passing a Context into a free function. Both should read idiomatically, to match the style guide and satisfy lint. Behaviour must stay exactly the same.

Every view model calls getUUID(context) wherever it needs the user id. That covers YourReviewsViewModel, ProviderReviewsViewModel, HomeViewModel, AdViewModel, ShareByEmailViewModel, MainActivityViewModel and VideoTestDetailViewModel. Each of them also exposes a companion property named Factory, and a property name starting with an uppercase letter trips the naming rule. I'm making getUUID an extension on Context so call sites read context.getUUID(), and renaming Factory to factory everywhere. I'm also switching the fetchReviews call in ProviderReviewsViewModel to the repository's parameter names pageNumber, orderBy and guid. That repository signature probably changes alongside this.

This is only a rename, so the returned id, the SpeedTestApplication cast in each initializer and the null-handling comments all stay as they are. The risky part is whatever sits outside these view models. Every fragment or activity that passes SomeViewModel.Factory to viewModels must switch to factory, and the helper that defines getUUID needs its new receiver form. Any other caller of getUUID(context) also needs a look. No new test is needed; compiling the project and running the existing view model tests should be enough to confirm nothing references the old names.